Bulk-flagging a section's articles (for example marking all as read or starred) does not match what the user sees. When the section's list is limited to starred or unread articles, the bulk update should touch exactly those visible rows, no more and no fewer. Today it filters by something that doesn't line up with the list, so hidden articles can change or visible ones get skipped.

Right now updateAllArticles builds one UPDATE on ARTICLES for the section's sectid. It then takes section.getFilterOptions() and, when that is positive, adds "AND options & filter". The effect is to match any article sharing a bit with that value. That value is not how the article list decides what to show, so the bulk update and the list drift apart. I'd rather mirror the view conditions the list uses. Per the comment, getArticlesCursor honours two section view options: 65536 limits the list to starred articles, which is article bit 2, and 131072 limits it to unread articles, which means bit 1 is clear. So I check section.getOption for each and append "AND options & 2" and "AND not options & 1". I don't keep the generic bitmask path, because no single "shares any bit" test can express "bit is clear".

On edge cases: when both view options are set, both clauses are ANDed, matching the intersection the list shows. When neither is set, every article in the section is updated. In SQLite, NOT binds looser than &, so "not options & 1" reads as not (options & 1), which is what I want. The SET part stays as it is, with "|flag" for true and "& ~flag" for false. The doc comment needs rewriting. A test should cover a starred-only section, an unread-only section and an unfiltered section, and check which rows change.